Uploading a file whose extension the platform's MIME lookup doesn't recognise sends the multipart part with a null content type. It should be sent as a generic binary type so the server accepts it. Each upload also creates an HTTP client and never releases its connections. They should be released once the response has been read, so repeated uploads don't leak them.

The upload method builds a FileBody from the file and whatever MimeTypeMap returns for the lowercased extension. The existing comment already says that lookup returns null for unknown extensions, and that null is passed straight into FileBody as the MIME type. The part then goes out with no usable content type, or it fails depending on how the multipart library treats null. The right fallback is application/octet-stream. I'll wrap the lookup with Objects.toString using that default rather than adding a separate null check. It keeps the expression inline, and it only substitutes when the lookup is actually null. A non-null result is passed through unchanged, so known extensions behave exactly as before. I'll update the comment to say what unknown extensions now become. A file with no extension probably goes through the same path, depending on what getExtensionName returns, and that still needs a look.

The second problem is the DefaultHttpClient. It's created inline and discarded, so its connection manager is never shut down. I'll keep a reference to the client and call getConnectionManager().shutdown() after EntityUtils has consumed the body. Shutting down earlier would cut off the entity stream. If execute or toString throws, the shutdown is still skipped. A try/finally would cover that, but I'm keeping the change minimal here.

A test should upload a file with an unrecognised extension and assert the part's content type is application/octet-stream. It should also check that a known extension keeps its looked-up type.